The screen-share stream source id is hardcoded as 31 in many places: subscribe and unsubscribe, render setup, video-type selection, layout handling, share close, and frame callbacks. If the share source id ever differs, these paths drift apart. The wanted outcome is that all of them use one configurable value.

In this file, the screen-share subscribe and unsubscribe both call SRRTCSelectShareStream with a literal 31 as the source id. Only the video type differs between them: selectShareVideoType in one, closeShareVideoType in the other. The same magic number also appears in EngineUtil.getSelectVideoType, the layout business code, the render manager, and the activity's closeShare and onRenderCallBack. A change to the share source in one spot would silently break matching in the others. I replace every occurrence with BaseAppConfigure.shareParam.shareSrcId. That gives one source of truth alongside the existing share configuration, rather than adding a local constant in each class. Leaving scattered local constants in each class would not remove the drift.

The default value of shareSrcId presumably has to stay 31 so current behaviour is unchanged. I still need to check where that default is set. A test should confirm two things. First, subscribe and unsubscribe pass shareSrcId with the right video type. Second, the render callback still records the share size for that type.